The network-type check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because there is no mobile network info to read. Asking for the current network type should never crash. When no mobile network exists, it should simply report that mobile is not connected.

There are two places in NetUtil that work out the network type. Each first checks the Wi-Fi state and returns NETWORN_WIFI if it is CONNECTED or CONNECTING. After that, each calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the chained getState() throws a NullPointerException. I'll split the call: keep the NetworkInfo in a local and use a null state when it is missing.

The comparisons after it use ==, so a null state matches neither CONNECTED nor CONNECTING. The method then falls through to whatever it already returns after the mobile check, with no new branch needed. The Wi-Fi lookup at the top has the same chained shape and probably deserves a look. A test should mock the ConnectivityManager so it returns null for TYPE_MOBILE and Wi-Fi is disconnected, and check that both methods return their non-mobile result instead of throwing.